The shared JSON configuration is a top-level value named `AppJson`, in PascalCase, which is the style Kotlin uses for types, not for properties. Rename it to lower camelCase so it follows Kotlin naming conventions and stops looking like a class. Behaviour must stay exactly the same.

LocalStore goes through the shared `AppJson` instance in two places. `read` uses it to decode a file, and any missing or unparsable file yields null. `write` uses it to encode into a temp file that is then renamed over the real one. The name is the only issue. A top-level `val` in PascalCase reads like a type or an object, and a style check probably flags it. I'm renaming the property itself to `appJson`, with its configuration unchanged. I'm not adding an alias or keeping the old name around, because that would leave two spellings in use.

Inside this class the two call sites only need the new name. The null-on-failure fallback and the temp-file rename logic stay as they are. Every other file that references `AppJson` has to be updated too. The Repository and the other stores probably do, so I still need to search the project for them, and the compiler will catch any I miss. No test needs to change. The existing round-trip tests for saving and loading should still pass, which confirms the serializer settings are untouched.